The Neptune rocket's launch state only exists on the server. A client sees the rocket as never launching, never descending or teleporting, and always at launch tick zero, even mid-flight. Anything on the client that depends on that state, such as launch visuals, the ascent animation or rider-facing feedback, can't react to a real launch. The rocket should report the same launch phase and launch tick count on the client as on the server, from the start of a launch through descent, teleport and the reset when the orbital lock cancels it. Server behaviour must not change.

Today the rocket keeps `launching`, `descending`, `teleporting` and `launchTicks` as plain instance fields. The server tick path sets them in `startRocketLaunch`, clears them when the orbital lock trips, and reads them for the shockwave, the midnight switch, rider invulnerability, damage handling and dismount blocking. Nothing copies them to clients, so on the client `isLaunching()`, `isDescending()`, `isTeleporting()` and `getLaunchTicks()` always return their initial values. Any client-side consumer of those getters, probably the renderer or model animation, sees a rocket that never leaves the pad.

The fix is to keep these four values in synced entity data. The other entities being reworked alongside this one, such as the flash slug's alert flag and the Cryptosuchus target flag, already use this approach, so the rocket should follow it too. I'll declare one boolean accessor each for launching, descending and teleporting, plus an int accessor for launch ticks. I'll register them in an overridden `defineSynchedData` that calls super first, with defaults of false and 0 to match the old field initialisers. Each getter and setter then reads or writes `entityData`.

I could instead keep the fields and mirror them into data every tick, the way the flash slug mirrors `flashAlertActive`. But here the getters and setters already wrap every outside access, so storing the value directly in entity data leaves a single source of truth and no copy that can go stale. The remaining internal reads that touch the fields directly go through the getters instead. These are the rider invulnerability update, `updateLaunchShockwave`, `hurtServer`, the world-time restore check on the orbital-lock cancel, the midnight switch condition, the auto-launch check and the dismount guard. The two bulk resets, the orbital-lock cancel and the start of a launch, write the accessors.

Not everything needs to move. `launchSoundPlayed`, `launchShockwaveStarted`, `launchWorldTimeSaved` and `warningMessageCooldown` are server-side bookkeeping for one-shot effects and world time, so they stay plain fields. The guard in `setLaunching` also stays: turning launching on when `disabledorbital` is false still forces it to false. `LAUNCH_TICKS` will change on most ticks during a launch, which means one data packet per tick per tracked rocket. A single int is cheap enough for a rare, short-lived event.

Some things still need a look. Whatever increments the launch tick count, probably the ascent logic via `setLaunchTicks`, must run on the server only, or the client will advance its own copy and then get snapped back. If the entity saves these values to NBT, the save and load code should go through the setters so a reloaded rocket resumes in the right phase. Client code that reads the getters should be checked now that it gets real values. Code that calls `setDescending` or `setTeleporting` on the client would only change the value locally until the next sync, and should be avoided.

A test should mount a player on a rocket with `disabledorbital` true and check that the client-side instance reports `isLaunching()` true and a climbing `getLaunchTicks()`. It should also cover the descending and teleporting transitions appearing on the client. Triggering the orbital lock mid-launch should bring all four values back to false and 0 on both sides. On the server, the shockwave should still begin at `SHOCKWAVE_START_TICK` and the midnight switch at tick 1000, exactly as before.